PushTextView works, but its source is hard to read and maintain. The rotation task prefixes every field and call with PushTextView.this and casts each text to CharSequence without need. The slide animations and the child TextView's layout params are built from bare integers such as 2 and -1, so a reader has to look up the platform API to know what they mean. I want the class written in plain, idiomatic Android code that says what it means. The rotation timing, the slide motion and the full-size text child must behave exactly as they do now.

Right now rotateTask sets the text at currentIndex. When count is above 1, it moves the index forward, wraps back to 0 after the last entry and reposts itself after 5000 ms. Every access goes through PushTextView.this, there is an explicit (CharSequence) cast, and the end check is written count + -1. inAnimation and outAnimation build TranslateAnimations with 2 passed as every type argument. The in animation runs Y from 1.0f to -0.0f and the out animation from 0.0f to -1.0f, each over 1500 ms with a LinearInterpolator. makeView gives its FocusableTextView FrameLayout.LayoutParams(-1, -1).

Nothing is broken here, it is a readability problem. The anonymous Runnable is an inner class, so it can reach the outer instance's fields and methods directly. The qualification is noise, and the count + -1 reads like a typo. The cast can probably go if texts is declared with an element type that setText accepts, such as String or CharSequence. I still need to check that declaration, because a raw list would stop compiling without the cast. The integer 2 is Animation.RELATIVE_TO_PARENT and -1 is MATCH_PARENT, so I use those named constants. The existing comment already says "Type 2 is relative to the parent", which confirms the mapping.

I am choosing not to restructure anything, such as moving to a Handler or making the delay or duration configurable. The goal is identical behaviour, and any such change would widen the scope. The one literal I alter is -0.0f, which becomes 0.0f. It is numerically equal for a translation end value, so the in animation still lands at rest. The same cleanup applies in StrokeTextView, where attribute indices 0 and 1 become R.styleable.StrokeTextView_strokeWidth and _strokeColor and -16777216 becomes Color.BLACK. That one needs the Color import, and I should confirm the styleable order matches the old indices.

A test should pin the cycling: with three texts the displayed sequence wraps back to the first. With a single text nothing is reposted. Both animations should report RELATIVE_TO_PARENT with the same from and to values and a 1500 ms duration. The created child view should match its parent in both dimensions.